Activities such as AddMembersActivity still subclass the old BaseActivity from the top-level base package. That class is being replaced by the generic BaseActivity in app.base, which is typed on a ViewBinding. AddMembersActivity should build against the new base class so the old one can be dropped and every screen shares one base.

AddMembersActivity imports base.BaseActivity and extends it with no type argument. The replacement in app.base is generic over the binding type, so a bare BaseActivity() no longer matches. The other screens are moving to it at the same time: SearchUserActivity, NewChatActivity and StatsByProvidersActivity in Kotlin, and the Java activities, which now return androidx ViewBinding from inflateBinding. AddMembersActivity has to follow or it will not compile once the old class is gone.

I switch the import to app.base.BaseActivity and parameterise it as BaseActivity<ViewBinding>, the same pattern the other Kotlin screens use. A narrower concrete binding might be possible. Using the general ViewBinding keeps the change small and consistent, because the class already imports androidx.viewbinding.ViewBinding. I still need to check that its inflateBinding override matches the new signature. A build, plus opening the add-members screen and handing off to SearchUserActivity, should confirm the members list still passes through.